The generated startup task classes are hard to read. They wrap arguments in redundant casts such as ((List) listeners) and keep unused imports. They also bind throwaway locals or enum lookups like LaunchMode.valueOf("NORMAL"). The output should be clean, idiomatic Java that still behaves the same, so people inspecting or debugging startup code can follow it easily.

Right now the notifyBeanContainerListeners task builds an ArrayList of listeners and passes it to recorder.initBeanContainer. It wraps the call in doubled parentheses and a cast to List. That cast only widens ArrayList to List, which the compiler already does implicitly, so both the cast and the java.util.List import are dead weight. The ArcContainer cast is needed because getValue returns Object. I keep it and drop only its extra parentheses. Behaviour stays identical: same keys, same values, same exception wrapping.

The same cleanup has to apply to the sibling tasks. Single-use locals pulled from startupContext should be inlined into the cast at the call site. LaunchMode.valueOf("NORMAL") should become LaunchMode.NORMAL. Map, List and Set imports should go wherever they become unused. A check should confirm these classes still compile with no unused imports and put the same value under the same key, for example "proxykey141".